Every activity built on BaseMvvmActivity already names its binding type as the generic argument, yet the feedback screen still casts mBinding to ActivityFeedBackBinding on nearly every line. The search and video screens and the video state collector do the same. The casts are noisy and hide what the code does. Because they are unchecked, a wrong cast only fails at run time. The feedback screen should reach its views through mBinding directly, typed as its own binding, and behave exactly as it does today: same title and hint texts, same click handling, same submitted request.

In onCreate the feedback activity injects its extras with ARouter first, then sets up the toolbar, the hint and texts on etContent, tvDescTitle and tvSubmit, and a SearchTextWatcher. It also wires a debounced click on main that clears focus and hides the keyboard, and one on tvSubmit that builds a FeedBackRequest from the content and the source, vid and dramaNum extras. Every view access goes through `(mBinding as ActivityFeedBackBinding)`. The class is declared as BaseMvvmActivity<ActivityFeedBackBinding>, so the casts are only needed because mBinding is probably exposed by the base class as a general binding type rather than as the type parameter.

I want mBinding itself to carry the activity's binding type, so each call site can use it directly. The alternative is a local typed val or a per-activity accessor that hides the cast. That would work, but it repeats the same workaround in every activity and leaves the unchecked cast in place. Fixing the property type once in the base class removes the whole pattern. That base-class change still needs a look to confirm that mBinding, and getMBinding() as Java sees it, returns the generic type. The search and video activities need the same cleanup, and so does VideoStateCollector, where the Java casts and the ActivityVideoBinding import become unnecessary.

Behaviour must not move. ARouter.getInstance().inject(this) still runs before source, vid and dramaNum are read. The null Editable still falls back to an empty string, and missing extras are still sent as empty strings with an empty first field. The `this` passed to hideSoftInput inside the click lambda has to keep resolving to the same receiver as before. A test should check that the toolbar title, hint and button texts are set, that tapping the background hides the keyboard, and that submit sends the same FeedBackRequest for both present and missing extras.